The splash screen's onCreate sets its window flags with the bare number 1024 for both value and mask. That is hard to read and easy to get wrong. The code should say what flag it means, consistent with the other activities that go fullscreen, with no change in behaviour.

SplashActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the splash already hides the status bar. Only the intent is hidden. The same literal probably appears in the gallery and status saver activities, and I want all of them to read alike. I'll replace both arguments with the named constant and import android.view.WindowManager. The compiled value stays identical, so the fullscreen behaviour, the 3000 ms wait and the permission path are untouched.

I considered dropping the flag and using a fullscreen theme in the manifest, or the newer insets controller APIs. That would change how the window behaves on some API levels and goes beyond a readability cleanup, so I'll keep setFlags. Nothing else in this file needs to change. A test could check that the splash window's attributes include FLAG_FULLSCREEN after onCreate, which pins down that the symbolic form matches the old number.